The main viewer window class is still called ViewerFrame2. The leftover version suffix is confusing, and the name is meant to become ViewingFrame. Every launch task, handler, worker and panel that holds or returns the frame has to use the new name. Nothing about runtime behaviour should change.

AbstractLaunchTask keeps a final reference to a Viewer.Gui.Mainframe.ViewerFrame2, accepts it in its constructor and hands it out through the final getFrame(). It also passes it to LaunchHandler.showMessageLater. The frame class is being renamed to ViewingFrame, so this field, the constructor parameter and the getter's return type must switch to the new type. Otherwise the class stops compiling. I keep the fully qualified name inline rather than adding an import, matching how the file already refers to it. LOW_QUALITY_MESSAGE and the message flow stay as they are.

Subclasses such as ConvergentFusionInvocation call super(frameIn) and read getFrame() into a local of the frame type, so they change in step. So do LaunchHandler's showMessageLater, launchAsync and collectDatasets, LaunchWorker's field, the instanceof check in AnnotationToolHandler, the cast in MprModeStateImpl and the navigator panel. I still need to search for remaining references, including comments. Compiling the whole project is the real test here. A quick check that getFrame() returns the instance passed to the constructor is worth keeping.